Today, calling CowUseCase.executeWithDefaults with a non-null superCall argument quietly returns null and never runs execute. Callers get a silent wrong result. Such an unsupported super call with default arguments should fail loudly with a clear error instead. The same fix is wanted across the other default-argument helpers.

At present, when superCall is non-null, executeWithDefaults hands the message "Super calls with default arguments not supported in this target, function: invoke" to kotlinx.io.s.a and then returns null. It is unclear what s.a does. The method's own comment and the fall-through return treat this path as ending in null without calling execute. That gives a caller a null it cannot tell apart from a real result. I want this path to throw UnsupportedOperationException with the same message. That way the failure is explicit and does not depend on an unclear helper. The kotlinx.io.s import then has no use and goes away.

The same pattern sits in the other default-argument helpers: the basket, checkout, auth, navigation, payment mapper and availability interfaces. I change them all together, and I drop the trailing returns, including the return false. The helpers' comments that describe returning null or false on this path go stale and still need updating. A test should check that a non-null superCall throws with that message and that execute is not called. A test should also check that a null superCall with mask 6 still calls execute(uuid, null, false).